The floating-window component carries leftovers that do nothing: a layout object built on every window creation and then never shown, a context field and a `type` field nobody reads, a display-metrics lookup whose result is ignored, and imports that exist only to support these. The window type is also set as a bare number with a comment explaining it. All of this makes the code harder to read and maintain and creates throwaway objects for no reason. I want these leftovers gone, the window type written in a self-explaining way, and window behaviour left exactly as it is.

Right now both creation paths, the one that destroys the passed-in component first and 创建自定义悬浮窗2, build a new LinearLayout from mainActivity.getContext() and store it in `layout`. Nothing ever adds that layout to wm1 or puts anything into it; the view actually handed to wm1.addView is `viewc`, the passed-in component's view. The comment above that call still says the layout is being added, which is misleading. The class also has a `context` field set from mainActivity.getContext() when the object is built, and an `int type = 0` next to `x` and `y`, and I expect neither is read anywhere. The show path fills a DisplayMetrics from wm1.getDefaultDisplay() and then just writes the stored `x` and `y` into wmParams, so that lookup is wasted too.

None of this breaks anything visibly. It costs a throwaway LinearLayout per window creation, a metrics query per show, and readers' time working out what `layout` is for. The window type is set as the literal 2002 with a trailing comment naming LayoutParams.TYPE_PHONE. I will use WindowManager.LayoutParams.TYPE_PHONE directly so the comment becomes unnecessary. The value is the same, so the window type does not change.

I could instead make the dead pieces useful, for example wrap viewc in the LinearLayout before adding it, or use the display metrics to clamp x and y to the screen. Either would change behaviour: wrapping would move the touch listener off the view that WindowManager actually manages, and clamping would alter where existing callers' windows appear. Neither is wanted. So I delete `layout`, `context`, `type`, the two LinearLayout constructions and the DisplayMetrics lines. With those gone, the imports of DisplayMetrics, LinearLayout and mainActivity have no users, so they go as well. The stale comment by addView should name viewc.

Before deleting the fields I still need to search the rest of the file for any read of `context`, `layout` or `type`, such as in the close method or the touch handler. Dropping the `context` initializer also means mainActivity.getContext() is no longer called when the component is built. That call probably has no side effect, but I will check. The remaining context source is 取全局上下文() for wm1, and that stays. The show path keeps its guard on wm1, viewc and viewc.getParent() being null, so calling show twice still does not add the view twice, and the create paths keep their flags, format, size and position handling.

A test should confirm that behaviour did not move. After either creation path, the params passed to addView should have type equal to WindowManager.LayoutParams.TYPE_PHONE, the same flags as before, and the given width, height, x and y. The view added should be the component's own view. Calling show twice after a close should add the view once. Dragging through the touch listener should still update the stored position.